The hand-written suspend frames, such as HttpCallContinuation for NetworkClient.fetch, extend a local SuspendFrame base instead of the Kotlin runtime's continuation class. They should sit on the real coroutine machinery, so they interoperate with Kotlin suspend functions and the ktor calls they wrap.

HttpCallContinuation holds fetch's method, path, response, status and label across suspensions. It extends SuspendFrame and takes a SuspendFrame as its completion, passing it to super. That ties the frame to a local base type that the Kotlin coroutine runtime does not know. Sibling frames have the same problem, some built on SuspendFrame and others on ContinuationBase. I will move this frame onto kotlin.coroutines.jvm.internal.ContinuationImpl, the class compiled Kotlin state machines use, and import it. Keeping SuspendFrame and making it a subclass of ContinuationImpl would keep an extra layer that adds nothing.

The constructor's completion parameter becomes ContinuationImpl, to match its siblings. A broader Continuation, which RequestContinuation accepts, would let plain continuations from library code be passed in. Whether a caller passes one is something I still need to check. The fields and label stay as they are. A test should suspend fetch once and resume it, and check that label and the saved locals survive.